After the avatar-created registration step, the app tries to load the subtopic image, the avatar and the user image even when no user is loaded. The documentation already says this path needs a loaded user. These loads should only happen once a user is present, so the step does not fail or misbehave.

Right now the block in QugoApplication runs only after the avatar-created registration step. Inside its try it calls loadSubTopicImage, loadAvatar and loadUserImage with no check on whether a user is loaded. The Javadoc says the path "needs a loaded user", but nothing in the code enforces that. If `user` is null at that moment, those loaders probably dereference it or fetch for a missing user. The catch handles only AvatarCustomizeException, which cancels the earlier toast and shows the SD card message. Any other failure would escape that handling.

I'll wrap the three calls in a `null != user` check inside the existing try. That way the AvatarCustomizeException handling and the single service fetch earlier in the method stay as they are. I'll also reword the comment to say the images load only once a user is loaded. The alternative is to return early from the whole method. I'm not doing that because the code before the try, including the service fetch, should still run.

A test should pin down two cases. With a null user, none of the three loaders is called and no toast appears. With a user set, all three run in the same order as today.